The mixer screen has several problems around media players, seeking and finishing an export. Audio players and metadata retrievers are never released: picking a second song, restarting playback and leaving the screen all leave native players behind. Seeking while paused starts the song playing under a paused video. When an export succeeds offline, the user gets a toast and nothing else. When an ad cannot be shown or fails, the result screen may never open. Banners can pile up on resume. Every export should reach the result screen, and paused should stay paused.

In `releasePlayers`, a playing `audioPlayer` is stopped and then replaced with `MediaPlayer.create`. The stopped instance is never released. `onActivityResult` also overwrites `audioPlayer` with a new `MediaPlayer` without releasing the old one. If `setDataSource` throws, the half-built player stays in the field and `audioPath` still points at the failed file. In `onDestroy`, `releasePlayers` runs, and in the playing case it builds a fresh audio player, which then outlives the activity. The `MediaMetadataRetriever` used for the duration and the `mmr` retrievers used to fit the video are never released either. My fix is to release each of these at the point where it is dropped. On a data source failure I also release the player, set it to null and clear `audioPath`, so later code sees no song instead of a broken one. In `onDestroy` the release comes after `releasePlayers`, which catches whatever that method has just created.

`mmr.release()` goes inside the existing try. Its signature probably declares `IOException`, so I widen those two catches to `NumberFormatException | IOException`. They keep the same "Corrupt file" toast and `finish()`.

The seek handler calls `audioPlayer.start()` whenever the audio is not playing. After a seek while paused, the song therefore plays over a frozen video. I add the check that `videoPlayer.isPlaying()` as well. In `onProgressChanged`, the seekbar's progress goes straight into `videoPlayer.seekTo`. I route it through the existing `getProgressPercentage` helper with the video duration and multiply by 1000, to match how the seekbar is scaled. I still need to confirm that helper's units against `progressRunnable` before I rely on it.

For the export callback, on `returnCode == 0` an offline device gets only a toast. The overlay stays up and no result screen opens. The online path already has the full sequence, so I mirror it offline: hide `progressOverlay`, notify the media scanner on the output file, and start `VideoPlayerActivity` with `sharepath`. In the online branch, the STARTED check sits inside the `interstitialAd != null` block. When the activity is not started, no ad is shown, but the callbacks are still registered, and the result screen depends on an ad event that never comes. I merge both conditions into one `if`. A backgrounded activity then falls into the branch that opens the result without an ad, and I should confirm that branch does open it. The ad failure callback `b(d3.a_2)` is empty. I make it call `a()`, so a failed ad still reaches the result screen. I keep the comments in step with the new behaviour.

In `onResume`, a banner is added to `R.id.ads` on each resume without clearing the old one. A `removeAllViews()` at the top stops them stacking.

Tests under Robolectric should cover the following. With a song added, play then pause, seek via `onStopTrackingTouch`, and check the song is still not playing. Add a second song and check the first player's shadow state is END. Destroy the activity and check the second player is END too. A second test clears the active network, saves a mix, and checks the output has both video and audio streams and the toast reads "Please Connect The Internet". It should also check that the player screen opens. The save helper probably already asserts the overlay is hidden.